The use-case factories still refer to service types under the short packages `flightsapi` and `geoapi`. Those services now live under the SDK's own namespaces: the flights services under `com.welvono.sdk.flights.services` and the GeoIP service under `com.welvono.sdk.internal.network`. The factories need to point at those types again so the dependency graph compiles and injects the right services.

FilterUseCaseFactory is a Dagger factory for GetScheduleTicketsUseCaseImpl. It holds one provider, and the service type appears in the field, the constructor, `create` and `newInstance`. All four spell out the service type as `flightsapi.TicketScheduleService`. Once the service type sits under `com.welvono.sdk.flights.services`, these references no longer match the type the use case is built from, and the factory probably stops compiling. The fix is to fully qualify all four spots with the new package. I'm keeping the existing fully qualified style instead of adding an import, to match the other factories and to keep the change mechanical. The behaviour stays the same: `get()` still calls `newInstance(provider.get())`, and the use case is still built from that one service.

The same rename applies to SearchUseCaseFactory, SortUseCaseFactory and SuggestionsUseCaseFactory for their flights services, and to SearchResultsFactory for GeoIPService under `com.welvono.sdk.internal.network`. A CurrenciesUseCaseImplFactory also comes in beside it. I still need to check that the module or component that binds these services provides the new types, and that no leftover `flightsapi` references remain. A build of the Dagger graph, plus a test that gets a GetScheduleTicketsUseCaseImpl from the factory, should cover it.